The contact list cell is hard to read and easy to break. Its status label logic compares contact status and last-message type against bare numbers (0, 1, 2, -1, 3 and 4). The maximum width is set with Double.NEGATIVE_INFINITY, which needs a comment to explain it. The "open profile" menu item is held in a variable called cut. The numpad call-history cell has the same width idiom and some redundant conversions. Please make both cells say what they mean, using the client library's own names, without changing anything users see.

Right now ContactsListViewCell decides the status line with a chain of checks: getStatus() against 0, 1, 2, -1 and 3, then getLastMessage().getType() against 4. Each number picks a resource string: contact_blocked_, requestAuth, requestWaitingForAuth, contact_blocked_ again, contact_blocked, and finally contact_chat_started or contact_blocked_. The comments beside the branches ("if blocked", "if request", "if waitingfor") are the only hint of what the numbers mean, and the "if blocked" comment sits on the 0 branch, not the 3 branch that shows contact_blocked. That mismatch shows how easily the numbers get misread.

The smile.cti.client types already name these values, so I will compare against them. The status checks become ContactInfo.STATUS_REJECTED, STATUS_REQUESTED, STATUS_WAITING, STATUS_NONE and STATUS_BLOCKED, and the message check becomes MessageInfo.TYPE_REMOVED. That means importing MessageInfo. Before relying on these, I have to confirm in the library that each constant holds exactly the literal it replaces: 0, 1, 2, -1, 3 and 4. If any one differs, the label text changes without warning. The branch order and the strings chosen stay exactly as they are. I am only renaming, not reconsidering which string each state should show.

The width code binds prefWidth to the session list's width minus 20, then calls setMaxWidth(Double.NEGATIVE_INFINITY) with a comment explaining that this value is Region.USE_PREF_SIZE. I could keep the literal and the comment. Using Control.USE_PREF_SIZE is better because it says the same thing directly, and the comment can shrink to its purpose. Control inherits the constant from Region, so importing Control is enough. NumpadListViewCell uses the identical setMaxWidth call, so I will change it the same way so the two cells stay consistent.

There is also some smaller clutter. In updateItem, the name goes through a temporary value that is used only once, so I will pass contactInfo.getName() straight to setText. The context menu item that calls onContactProfileCall is stored in a variable named cut, probably left over from a template. I will rename it to profile; the resource key chat_menu_item1 and the handler stay the same. Any later reference to cut in the same method, such as adding it to contextMenu, has to be renamed too, or it will not compile. In the numpad cell, the cast to ContactInfo on getContacts().get(0) looks redundant, which suggests the list is already typed. I will check CallHistory.getContacts() to be sure before dropping the cast. Also, String.valueOf around an int inside string concatenation adds nothing, so "100 (3)" still comes out the same.

Edge cases are mostly about keeping behaviour identical. STATUS_NONE still maps to contact_blocked_ just as -1 did. An empty message list still short-circuits before getLastMessage() is called. The numpad cell still assumes a non-empty contact list, and I am not changing that assumption here. Because USE_PREF_SIZE is Double.NEGATIVE_INFINITY, layout behaviour does not change.

A test should pin the mapping from status to label: for each status constant and for a status outside them, the cell shows the same resource string it did before. It should also cover a session whose last message is of the removed type against one whose last message is another type. The test should check that the cell's max width equals USE_PREF_SIZE and still follows the bound pref width. Finally, it should check that the first context menu item still calls onContactProfileCall with showing false.